The related-links list in the article screen does not work against the real RecyclerView, Glide, ButterKnife and Timber APIs. Its adapter overrides and calls methods under short, unclear names (c, e, n, p, h, j, l, i, holder field a, and so on) that the libraries do not have. Its view-holder fields also carry @BindView with no view id. The adapter should work with the standard library calls, so the list builds and behaves as intended. Related links should show their thumbnails, report clicks with the row's position, and show or hide the inline native ad slot.

The adapter extends RecyclerView.Adapter, but its overrides are named c(), e(int), n(holder, position) and p(parent, viewType). Its notifications go through h(), j(pos), l(pos) and i(pos). It reads the holder's root view as vh.a and the click position as holder.j(). None of these are RecyclerView's public names. The @Override annotations can't line up with anything real, so the framework would never call count, type, bind or create. The same problem runs into Glide: RequestOptions is set up with d(), o0() and r(), and the load chain is Glide.t().q().b().O0(). Error logging goes through m.a.a.c(ex). What each call means is clear from the surrounding comments and structure, so the fix is to map each one to the real API. Nothing else about the logic needs to change.

The mapping follows from where each call sits. c() is used as a bound check against adPos, so it is getItemCount(). e() returns 3 for native-ad rows, so it is getItemViewType(). n() and p() are onBindViewHolder() and onCreateViewHolder(). After links.remove(adPos), the call becomes notifyItemRemoved. After links.add(adPos, adItem), it becomes notifyItemInserted. The call inside the try that can throw IllegalStateException becomes notifyItemChanged. The one after clear/addAll in setLinks becomes notifyDataSetChanged. vh.a is the holder's itemView, and holder.j() is getAdapterPosition(). On the image side the calls are centerCrop, placeholder, error, with, load, apply and into, and the logger is Timber.e, which needs its import. I also update the comments that mention p(), n() and c() to use the real names.

I could wrap the libraries behind my own helpers or keep local shims with the short names. That would spread the confusion instead of removing it. The calls are plain, well-known library methods, and the neighbouring adapters use the same standard names, so direct calls are the right choice.

The ViewHolder's @BindView fields have no id. ButterKnife needs one, and the generated ViewBinding for this holder looks up R.id.link_list_thumb and R.id.link_list_title. I give the annotations those ids so the annotation and the binding agree. That binding class also switches its lookups to Utils.findRequiredViewAsType. The Pickup and RelatedArticle adapters and InstagramFragment get the same kind of renaming, so the whole module moves together.

There are a few edge cases. The bounds check lets adPos equal getItemCount(), which appends the placeholder at the end, and that has to keep working. notifyItemChanged can throw IllegalStateException if it is called while the list is computing layout. That is still caught and logged through Timber, so the ad callback never throws. The click listener reads getAdapterPosition() at click time, not at bind time. A recycled holder therefore reports its current row, and the listener is still replaced on every bind. If the holder is no longer attached, that position is probably a no-position value, and behaviour there is unchanged. For the ad holder, bindNativeAd toggles itemView visibility depending on whether row.getAdView() is null.

Tests should pin down these behaviours. getItemViewType returns 3 for rows with isNativeAd() and 0 otherwise. getItemCount tracks the list size. setLinks replaces the contents. Inserting an ad at a position equal to the count appends it and notifies an insertion at that index. A failed ad load removes the placeholder and notifies its removal. A robolectric-style check should confirm that the holder binds the thumb and title views by id, and that a click reports the holder's adapter position.